Dialog subclasses look up string resources through a helper called `getString2`. The name is unclear and does not match the usual `getString` convention, so every formatted dialog text reads oddly. The challenge dialog's tip lines are one example. We want all dialogs to use the conventional name, with no change to any text users see. That should make the code easier to read and new dialogs less likely to pick up the odd form.

In the challenge dialog, `tip2Text` and `tip3Text` are filled by `String.format` over `getString2(R.string.tz_tip2)` and `getString2(R.string.tz_tip3)`. When `gameType` is 1, 5 or 7, the unit word comes from `bean.mDareTip`; for every other type it is the literal "积分". Nothing is wrong with what it shows. The only issue is the helper's name, which is unclear and out of step with the standard Android `getString`. Many other `BaseDialog` subclasses (level-up, buff, task, exchange, limit and more) use the same helper, so this is a codebase-wide rename rather than a local fix. Wrapping or aliasing would leave two names for one thing.

Before switching call sites, I need to check how `BaseDialog` defines the helper. I also need to confirm that `getString(int)` is available there and resolves to the same resource lookup, without clashing with any other `getString` in scope. Every caller has to move together, or the build breaks wherever `getString2` disappears. Argument order must stay exactly as it is, since `tz_tip3` takes its arguments in a different order from `tz_tip2`. Tests or a manual check should confirm that both `gameType` branches render identical text. A search should also confirm that no `getString2` references remain.